The scrolling shot overlay can corrupt its queue of pending on-screen items. New items are added on the UI thread while the drawing thread is moving and removing them, which risks lost items or crashes. Access to the list must be thread-safe.

ShotView is a SurfaceView that runs its drawing work on a single-thread executor. It holds pendingItems as a plain LinkedList. New items are added to it from the UI thread, while the drawing loop advances and drops items from the same list. LinkedList has no synchronization, so an add that lands during a removal can break the node links. It can also throw ConcurrentModificationException in the iterating thread. I want to wrap the list with Collections.synchronizedList so each single add or remove becomes atomic. That is cheaper than bringing in a concurrent queue type or changing how the lanes logic walks the list. I will also leave a comment naming the two threads involved.

The catch is that synchronizedList only guards individual calls. Any iteration in the drawing loop, whether a for-each or an explicit Iterator with remove, still has to run inside synchronized(pendingItems). Otherwise a concurrent add can still fail it. I need to check every loop over pendingItems in run() and in the draw code and wrap those blocks, keeping each block short so the UI thread is not stalled. A test should add items from one thread while another repeatedly iterates and removes them, and assert that nothing throws and no item is lost.